In the user profile, a birthdate before 1 January 1970 is never saved. When the user picks something like 5 July 1962 and presses save, the date of birth is quietly dropped. Older users need their real birthdate stored like everyone else's.

When the profile is saved, the code reads the birthdate button's label and turns it into a timestamp with DateTimeUtil.getTimestampFromDateString. It only puts "dateofbirth" into resultMap when that timestamp is greater than 0 and earlier than now. Any date before the epoch has a negative timestamp, so it fails the check and is left out with no error. The check apparently wants to skip unparsable labels, and going by the comment those come back as 0. So 0 is the value to exclude, not everything at or below it. I'm changing the condition to currentBirthdate != 0L and keeping the upper bound against System.currentTimeMillis(). I'd rather keep the sentinel comparison than rework the parser's contract, which other callers probably depend on.

One edge case: a birthdate of exactly midnight at the epoch also parses to 0 and would still be skipped. I'll accept that, since that instant is indistinguishable from a failed parse. I also still need to check that getDateStringFromTimestamp formats negative timestamps correctly. A test should set the label to a pre-1970 date such as "05.07.1962", press save, and assert that the stored birthDate matches.